The lock-apps picker misbehaves in two ways, and I want tests that pin down the fix. First, home-screen rows with no stored icon, or with an intent string that will not parse, should not break the list. An app with no stored icon should still be offered and lockable. A broken row should simply be left out.

Second, pressing Back (or Done) while the list is still loading, or pressing Done twice, must never drop locks that are already saved.

These bugs silently unlock apps a user chose to protect.

Today ListAppsActivity's loader assigns `set` from `LauncherPrefsStorage.loadLockedApps` early in `doInBackground`, before it walks the favorites cursor. `onBackPressed` only checks `set != null`. A Back during loading can therefore pass that check while `holdLocks` is still partial, and the worker saves that partial list over the stored locks. The worker also prunes `holdLocks` itself. A second Back or Done then saves the pruned list, which loses every lock that was in the loaded set. I am moving the hand-over of the set to `onPostExecute` so that Back is a no-op until `holdLocks` is complete. The worker will save and prune a copy taken on the main thread. `LockAppsSwitchListener` gets the same copy-before-submit treatment for `adapter.items`.

For the race test I want determinism rather than sleeps that merely hope to land mid-load. The loader's first icon lookup probably contends for the `IconCache` monitor. Holding `LauncherAppState.getInstance(context).mIconCache` around `open` and `onBackPressed` freezes the loader at a known point. After releasing it, the test waits for Notes to appear and then asserts two things: the activity is not finishing, and the stored locks are still exactly the seeded `org.example.mail_0`. Then it taps Notes, taps Done, waits for finishing, and taps Done again. Both passes leave Notes outside the old set, so I expect two reload broadcasts. The stored set should end as mail plus notes. Under the old pruning, the second save would have lost mail.

For the odd rows I rely on the shared `TestScreens.oddRows` helper. It cuts Mail's intent short so it cannot parse. It rewrites Notes as a component-only intent with a null icon, and the installed app's icon is registered in its place. In AppLockTest the picker must show Maps and Notes but not Mail. Locking Maps and Notes and tapping Done should give a lock screen with exactly two rows. How the loader copes with the null icon and the parse failure still needs a careful look where it reads the `intent` column. It probably has to skip unparseable rows instead of aborting the whole load.

EditAppTest and LibrarySettingTest get the same odd-row scenario, so every screen that reads the favorites table is held to one contract. The `idle(400)` after clicks follows the existing tests' pattern, letting selection settle before Done.